The GroupWise mail gadget misbehaves in three ways. After it has decided it needs the user's credentials, it throws that state away as soon as stored user information loads. It can crash when Web Access returns no first line. Its HTTP page fetch leaves readers and streams open, and these pile up across requests. It should keep the credentials prompt, handle empty responses without crashing, and always release connections.

Right now, after getUserInformation succeeds, the code sets m_state to STATE_NONE with no check. That wipes out STATE_GETCREDENTIALS if it was already set, so the user never sees the credentials form. I'll reset the state only when it is not already STATE_GETCREDENTIALS. m_state is probably always initialised, but I should confirm it can't be null at that point, because the comparison is called on it. In the folder-list check, GetFirstLine(v) can probably return null when the response vector is empty or the fetch failed. Calling equalsIgnoreCase on that result throws. Turning the comparison around so the "LOGIN FAILURE" literal is the receiver avoids the exception without adding a separate null check.

In GetHttpPage, rd, isr and strm are only dealt with on the success path, and the catch blocks just add an error line to the vector and log. A finally block is the right place for cleanup. Closing the outermost wrapper that exists also closes the streams underneath it, so I close only the first non-null one, in the order rd, then isr, then strm. Close errors are swallowed because the vector already carries any error message. Those three variables need to be declared outside the try and set to null for this to compile. Tests should cover a credentials state that survives loading user information, an empty Web Access response, and streams that are closed after a failed read.